The recall test that simulates an unreachable backend only works because it also redirects the app to a dead host through a system property, which it must then clear in tearDown. Stopping the test backend alone should make every request fail, with no global state to restore.

Today the offline test calls BackendServer.stop() and then sets BackendServer.HOST_PROPERTY to a host on port 1, because stopping alone probably doesn't leave the app pointed at a closed port. The comment already says the backend's port is closed and every request is refused, so stop() ought to guarantee that by itself. Because the property is process-wide, tearDown clears it. If driver.close() throws in tearDown before the property is cleared, that override can leak into another test in the same JVM.

I want stop() to own the behaviour, probably by keeping the app's host on the server's own address so the now-closed port refuses connections. Then the test no longer sets the property and tearDown no longer clears it. BackendServer and any other tests that set HOST_PROPERTY still need a look. The test should still check that the dialog appears, that VehicleTabs.busy() settles, and that the TSB button path handles refused requests.